The scaling code in the Editor screen and the splash setup in Happy is cluttered with float casts that do nothing, because the other operand is already a float or a float literal. A boolean in the sensor registration is also declared on one line and assigned on the next. Tidy this up so the arithmetic is easier to read, with the computed scales and offsets staying exactly the same.

In the Editor layout setup, `diff` is computed as `(float)panelHeight - (float)AppSettings.original.getHeight() * scale`. Here `scale` is already a float, so the height times scale is a float product, and `panelHeight` is promoted to float for the subtraction anyway. The same holds for `(float)AppSettings.screenWidth / 1536.0f`, for `(float)panelHeight - 2048.0f * scale`, and in Happy for the `appScale` and `layoutScale` lines that divide by `2048f` and `640f`. Java's binary numeric promotion does the same int-to-float conversion the explicit cast does, so dropping these casts cannot change any value, including rounding for large ints.

The one cast I must keep is in `(float)AppSettings.screenWidth / AppSettings.original.getWidth()`. Both operands are ints there, so without the cast it becomes integer division and the base-layer scale would truncate, usually to 0 or 1. In the sensor code, `res` is declared and then immediately assigned from `registerListener`. Folding the two into one declaration changes nothing, and the `!res` check that follows stays as it is. No behaviour changes. A useful check is that, for a fixed screen size such as the 1080-wide example in Happy's comment, `layoutScale` still comes out at 1.6875, and the Editor's `scale` and `diff` values for guide, overlays and base layer are identical before and after.